The stub-backed PSI mixins for the C++ plugin are full of explicit casts that do nothing. Examples are casting getStub() to the stub type and casting results of module.getComponent or ServiceManager.getService to the class just requested. These casts clutter the accessors and trigger "redundant cast" inspections. The code should read cleanly with no behaviour change: same stub-or-PSI fallbacks, same lookups, just without the noise.

In CPPStructSpecifierMixin, getCPPName, getNamespace, isStruct, isClass and isUnion all fetch the stub with this.getStub() and cast it to CPPStructSpecifierStub. Each falls back to the tree or the interface default when the stub is null, either through findChildByType on the struct, class or union keyword token, through CPPName.fromElements on the children, or through CPPStructSpecifier.super.getNamespace(). The mixin extends StubBasedPsiElementBase parameterised on its stub type, so getStub() probably already returns CPPStructSpecifierStub. That makes the cast redundant. The same holds in CPPPPDirectiveMixin for getIncludeFile, and for getComponent and getService, which are generic on the class argument. I am just dropping the casts and keeping each declared local type. I considered inlining the stub variable or using var, but keeping the explicit type makes intent clear and keeps the edit minimal.

Removing a cast could hide a real narrowing only if the generic parameter on the base class differed from the stub type. I need to check that the type parameter is the concrete stub interface and not a broader one; otherwise the compiler will reject the assignment, which is a safe failure. Null handling is unchanged because a cast never affected null. No new test is really needed. Existing tests should confirm that struct, class and union detection and name resolution give identical results both from stubs and from an AST-loaded file.